Several job test classes each carry their own copy of the same helpers: finding a shown view by its text, tapping text on the top screen, and picking a photo through the album sheet, picker and crop screens. The copies have drifted apart. One clears FileProvider's cached roots before picking and another does not. One finds the album option by a string resource, another by a hard-coded literal. Other static state, such as click guards, also survives from one test to the next. Tests then pass or fail depending on which ran before them. I want one shared way to do these steps, and a clean slate for every test.

Right now CircleUi has a package-level `find(root, text)` that wraps the private three-argument `find` with `shown` set to true. Its `tap` climbs from the matched view to the nearest parent with click listeners and then clicks it. Its `pickPhoto` clears FileProvider's `sCache` by reflection, taps the photo button, and picks the album entry in the latest dialog by `R.string.online_repair_xuanze_pic`. It then writes a small embedded PNG into the cache dir, feeds it back as the ACTION_GET_CONTENT result, and reads `MediaStore.EXTRA_OUTPUT` from the crop intent that follows. It writes the PNG again under `galleryfinal` using the output Uri's last segment, returns the crop result and settles. RepairJobsTest has a near copy of that flow. Its copy uses `android.util.Base64`, the literal "从相册选择", `PhotoActionActivity` as the expected top screen, and no cache clearing. PersonalJobsTest imports the same picker machinery, so it probably has a third copy.

The flakiness comes from static fields that live longer than the Robolectric app they were set in. FileProvider keeps its roots in a static cache, while each test gets a fresh data dir, so a stale root points into a directory that no longer exists. Only CircleUi's copy handles that case. The other statics behave the same way. `Constant.lastClickTime` can make the app's double-tap guard swallow the first tap of a new test. ButterKnife's `DebouncingOnClickListener.enabled` stays false if a test ends on a click before the re-enable post runs. `BluetoothUtil` keeps an adapter from the previous app.

I will move the photo flow into AppDriver as `pickPhoto(View)` and reset the statics in the AppDriver constructor, before the backend starts. Resetting in the constructor rather than inside the photo helper means every test starts clean, including tests that never pick a photo but click twice quickly or touch Bluetooth. I could keep the per-class helpers and add the cache clearing to each copy, but that leaves three copies to drift apart again. It also does nothing for the click guards.

In CircleUi, the package-level `find` wrapper, `tap`, `pickPhoto`, `write` and the `PNG` bytes all go away. `rowView` calls `AppDriver.find` instead. The private three-argument `find` stays, because the rest of the file still depends on it. The imports for FileProvider, MediaStore, ShadowActivity, File, FileOutputStream, Field, Base64 and Map are no longer needed. Any caller of `CircleUi.tap` or `CircleUi.pickPhoto` has to switch to the driver's equivalent, and I still need to find those callers across the circle tests. RepairJobsTest then calls `app.pickPhoto(app.view(R.id.online_repair_commit_add_photo_image))`, and PersonalJobsTest drops its own copy in the same way.

For the shared helper I will keep the pieces that proved sturdier. Looking up the album option by string resource survives a translation change. Creating parent directories before writing covers the `galleryfinal` folder if it is missing. Writing the crop output under the picker activity's cache dir, named by the output Uri's last segment, matches what the app reads back. The helper also has to settle at the end so that the upload request goes through. The reflection on `sCache` and on the ButterKnife and Bluetooth fields relies on those private names, so a library update that renames them would break the constructor loudly rather than quietly.

For tests, the repair flow should still end with exactly one child in `online_repair_commit_img_layout` before it submits. The personal and circle flows that pick photos should upload just as they did before. The real check is to run all the job test classes together in one JVM, in more than one order, and confirm that none of them depends on what ran before it.